When a user picks an organisation or customer and goes back while online, and the profile update to the server fails, nothing happens. The user gets no feedback and may believe the change was saved. Users should be told clearly that their profile was not updated.

In goBack, the online path sends the current person, and the callback has two methods. The no-argument one runs saveUserWithOrganisation. The one that takes a c error is empty, so a failed request is silently dropped. The user leaves the screen thinking the organisation was saved. The offline path saves the user at once and is not affected.

The smallest fix is to show a long Toast in the error callback, using a new profile_update_failed string resource. That resource still has to be added to the strings files, along with any translations. I use QCApplication.getInstance() as the context, not the activity, because the activity may already be finishing or gone when the callback fires. I also update the method's doc comment to describe the new failure behaviour.

A test should simulate the error callback and check that the toast appears. It should also check that saveUserWithOrganisation is not called on that path.